The activity list adapter starts a fresh Timer thread every time a row showing a not-yet-started or running activity is bound. Ordinary rebinds therefore keep piling up threads. When a timer fires, it changes the status of whatever item now sits at the old position, so after the list is replaced the wrong activity flips, or a shorter list throws. Each timer should change the activity it was scheduled for, and rebinding should not spawn extra threads. Separately, the track list prints times on a 12-hour clock with no AM/PM, so afternoon posts look like morning ones. They should show 24-hour time.

Today `ActivityAdapter.onBindViewHolder` builds a new `Timer` inside the status "0" and "2" branches on each bind. Its `TimerTask` posts through `mHandler` a runnable that calls `mList.get(position).setStatus(...)` and then `notifyDataSetChanged()`. That notify triggers another bind, which creates another timer. Because `position` is captured as an index, a list swapped in by `setNewData` before the task fires makes the runnable act on a different bean. In `TrackGroupAdapter` the pattern "yyyy-MM-dd hh:mm:ss" drops the half of the day. The existing track test never caught this: it formatted its expectation with the same `hh` pattern, so it agreed with the adapter whatever the hour.

For the adapter, the cleanest fix is one `Timer` field shared by all binds, with the bean captured at bind time in a final local. Capturing the item avoids both the wrong-item flip and an index past the end of a shorter list, and I don't need to cancel or track tasks per position. Re-looking up by position at fire time can't tell which object was meant, so I'm not doing that. For the date, switching to `HH` is the whole fix.

The new activity test has to pin down two things. After an initial bind and three `notifyDataSetChanged` rounds with the main looper idled, the count of threads named "Timer-" must not grow by more than one over the count taken before the adapter was built. I call `Glide.get(activity)` before taking that baseline, probably so that Glide's setup during binding doesn't skew the count. Then I schedule a bean starting three seconds out, replace the list with a single bean whose start has already passed (so it schedules nothing), and poll for up to 200 rounds of 50 ms while idling the looper. The original bean must end up at "2" and the replacement must stay "0". Under the current code the replacement would be the one flipped. The second bean in the first list is status "2" with an end an hour away, so its timer won't fire during the test.

For the track test I build the second timestamp from a local `Calendar` set to 16:33:20 on 14 July 2017 and divide by 1000. That drops the stray milliseconds `Calendar.set` leaves behind and keeps the test independent of the default time zone. The row must read exactly "2017-07-14 16:33:20", a literal that an `hh` formatter could never produce. The first row keeps comparing against a formatter, now using `HH`.